When the date wheel in the birthday editor opens, the preset row is not centred. Saving straight away without touching the wheel can store a different date than the one meant to be preselected. Reopening the dialog and saving again can also change the stored birthday. The wheel should open with its default row sitting exactly in the middle, and that row should be the one reported as selected, so that opening and saving changes nothing.

Right now `setDefaultSelectedPosition` calls `scrollToPositionWithOffset(position, height / 2)` at once. The dialog probably sets the default before the wheel has been laid out, so `height` is still 0 and the row lands at the top. Even when the height is known, the offset puts the row's top edge at the middle instead of its centre. `onLayoutChildren` then runs `updateSelection`, which probably picks whatever row actually sits in the middle, and that row is not the intended one. So the saved value drifts.

I'll have the setter record the position in a pending field and call `requestLayout()`. The real scroll then happens in `onLayoutChildren`, but only once `height > 0` and the position lies within `0 until state.itemCount`. That way an empty adapter or a zero-size view simply keeps the request until a later layout. To centre the row, I get it from the recycler, measure it with `measureChildWithMargins`, and use `height / 2 - paddingTop - decoratedHeight / 2` as the offset, since that offset is measured from the padded start. After that I recycle the view and clear the pending field, so user scrolling isn't overridden afterwards. Posting a runnable to the view would be more fragile than hooking into layout itself. `selectedPosition` is still set right away, so `getCurrentSelectPosition` is correct before the first layout. The override's parameters become non-null so the recycler and state can be used directly.

A test should open the birthday dialog and save untouched, expecting "1996-06-06". It should then reopen and save again, and expect the same text.